Animated models don't move. Posing a model with a frame, or with two frames blended through a mask, currently throws "J9" instead of moving the vertices. The model loader ignores the per-vertex group labels that some model files carry, and merged models drop them. So a hit on a player in view can't animate. Models should keep their vertex labels so frames can pose them.

Model decoding reads the face data and stops. Any trailing bytes after faceTextures are never read, so the per-vertex labels a frame base uses to pick which vertices each transform moves are lost. The merge constructor also copies only positions and faces. I add an int[] vertexLabels field that stays null when the file has no labels. I read it only when the reader's position (scaled by 780546663) is still below data.length, one unsigned byte per vertex. Then older files without labels still load and leave the field null. That null is what applyFrame checks to leave unlabelled models alone.

In the merge, the combined array must be allocated lazily the first time any part has labels. Then System.arraycopy copies each part's labels at that part's vertex offset. Parts without labels keep zeros, which is probably acceptable, though label 0 may belong to a real group and that still needs a look. RenderModel must share the source's labels, and its applyFrame/applyBlendedFrames need real implementations. A test should show a labelled model moving under a frame and an unlabelled one staying unchanged.